A new screen test needs to pick "Download and play" in the settings screen, the way a user would, before it checks that playback uses the recording's cached copy. Right now only the settings test knows how to tap the setting and choose from its dialog. That sequence should be shared so both tests use the same steps.

In ShellMenuTest the play-mode test drives the settings list by hand. It measures and lays out the ListView, clicks row 0, grabs the latest AlertDialog, idles the main looper, clicks choice 1, and idles again. I now need that same sequence in ScreenJobsTest, where a settings activity built from the started intent has to switch to download-and-play. Copying the nine lines would let the two copies drift, so I'm moving them into ScreenDriver as a static helper that takes the PodcastPreferences activity and a choice index.

The helper depends on the first list row being the DEFAULT_PLAY_MODE setting. That holds for the current screen, but it is worth keeping in mind if preferences get reordered. Once the steps are moved, this test no longer needs its Looper and ListView imports, while ScreenDriver has to import AlertDialog and ShadowAlertDialog. The existing test keeps its assertions on the summary and on getDefaultPlayMode, so it still pins down that choice 1 is "Download and play".